This activity is hard to read and maintain. It passes bare numbers to Android APIs and needs a comment beside each one to say what it means. A static field has a misspelled name. onPause and onResume each declare a local variable that is never used. The payment method copies its arguments into throwaway locals only so the posted task can reach them. I want the file to read cleanly using the framework's own names, with no change at all in how the game, exit handling or payment flow behaves at runtime.

Today the activity uses raw integers in several places. dispatchKeyEvent compares getAction() against 2. onCreate calls requestWindowFeature(1), setFormat(4) and setFlags(1024, 1024), and the "too frequent" toast uses a duration of 0. Each of these has a comment explaining that the number stands for KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGB_565, WindowManager.LayoutParams.FLAG_FULLSCREEN or Toast.LENGTH_SHORT. The comments are the only thing making the code readable. They can drift from the code, and the numbers give no help at compile time.

The fix is to use the named constants directly and cut the comments down to what still adds meaning. The ordering note for the no-title feature still matters, because it must be requested before content is set. The note that fullscreen is skipped when hide_status_bar is false also still matters. Both stay in shorter form. This needs imports for PixelFormat, Window and WindowManager. The values the old comments give match these constants, so the calls receive the same arguments as before. I am not adding wrapper helpers or my own constants, because the framework already names these values.

The static field iseixtTime is a misspelling of what it holds, which is the time of the last accepted exit request. I rename it to exitTime and update its two uses in exitGame. The two-second check and the timestamp update stay exactly as they are. The comment's boundary example also stays valid: a call at 11999 after an accepted exit at 10000 is ignored, and a call at 12000 goes ahead, because the test is >= 2000. The field is public static, so something outside this class may read it. I still need to search the rest of the project, including any Unity-side scripts that reach into Java fields, for references to the old name before renaming.

In onPause and onResume, each method assigns mContext to a local named context and never uses it. Removing those lines leaves only the super call and the UnityPlayer pause or resume call, in the same order.

In showPaySDK, rmb and userData are copied into final locals i and str so the anonymous Runnable can capture them. Marking the parameters final does the same job without the copies. Inside run(), the fully qualified UnityPlayerNativeActivity.this and UnityPlayerNativeActivity.mContext prefixes are not needed, because an inner Runnable resolves cmcc2Pay, mContext and the two callback-name fields to the enclosing instance and static members anyway. One thing to keep in mind: the callback object and method names are still read from the instance fields when the task runs, not captured at post time. That is how the code behaves now, and I am not changing it here. The appid parameter also stays unused, as its comment says. The rate-limit branch and the return value of 0 are untouched.

I do not expect a new test, since this is meant to change no behaviour. What I would check is that the project compiles with the new imports and that no reference to iseixtTime remains. On a device, I would confirm that the window is still fullscreen with the RGB_565 format and no title bar, that multiple-key events still reach the Unity player, and that two exit calls less than two seconds apart still produce only one exit.